When the splash screen's login attempt fails with a GeliosException whose code is not one of the logout codes (for example 800/801, no connection), nothing happens and the user is stuck on the splash screen. Instead, these failures should show the error snackbar so the user can retry the login.

Right now the error handler in SplashScreenActivity splits on the exception type. For a GeliosException whose errorCode is in errorCodes, it calls LoginManagerImpl.getInstance().logOut() and, after autorizeDuration, goes to the login screen. Any other GeliosException code falls through silently, and the comment says so outright. Non-Gelios errors go to the else branch and show a snackbar whose action retries login(). So a no-connection failure wrapped as a GeliosException leaves the splash screen waiting on nothing.

The simplest fix is to reuse showErrorSnackbar() in an else branch next to the errorCodes check, rather than restructure the when. I guard the call with !isDestroyed, since the callback can arrive after the activity is gone. I also update the comment to mention the retry snackbar. A test should check that a GeliosException with code 800 shows the snackbar and does not log out, and that codes in errorCodes still log out and redirect.